Several view and helper classes carry public accessors and helpers that nothing in the app calls: RectProgressView.getmProgress, StatisticsView.getSelected, RadarGraph.getValues, MyScrollLayout.getCurScreen, AppManager.finishAllActivity and DataSeries.addSeries. They should go, so the classes expose only what the app uses and carry less dead code.

Each of these members is a thin getter or helper with no caller in the app. getmProgress only returns mProgress, getSelected returns selected, getValues returns the values array, getCurScreen returns mCurScreen, addSeries puts an entry into the items map, and finishAllActivity finishes every activity on the stack and then clears it. The one place that reaches any of them is the report test, which reads chart2's progress through getmProgress and expects 52. I could keep getmProgress just for that test, but a production getter that only a test uses is the kind of surface this cleanup exists to remove.

So the test loses that assertion and its RectProgressView import. The report still gets checked through the percentage text, which should contain "52.2%", and through the taocan list count. The setters and the fields stay as they are, so drawing does not change. Before I delete finishAllActivity and addSeries, I still need a project-wide search to confirm nothing else calls them.